When a driver tries to buy a shop gift that costs more than they can afford, the refusal now appears as a popup screen titled "Not enough balance", not as a toast. The shop test for this case still expects a toast. It should check the popup's title instead, and still confirm that spent XP is unchanged.

Today the "too dear" test waits for `ShadowToast.getTextOfLatestToast()` to be non-null and checks that the text starts with "Not enough". It then asserts that `nextStartedActivity` on the shop activity is null. The refusal now goes through a started `NortaLinPopupAct`, so no toast appears. The old test would time out, and its "no activity started" assertion is now the wrong way round. I wait until `peekNextStartedActivity()` is non-null. I use peek so the intent is still there to take, then build the popup with `Robolectric.buildActivity` from that intent and set it up. Building it is better than only checking the intent's component, because it confirms the title the user actually sees in `tv_popup_title`.

The assertion is tightened to "Not enough balance". The test keeps checking that `spentXp` is unchanged, so a refused purchase still costs nothing. The `ShadowToast` import is no longer needed. The popup probably reads its title from an intent extra, and the test's setup would catch a mismatch there.